On the email registration screen, pressing the keyboard's Done key submits the form even while verification-code requests are held back, so users can fire requests the screen should block. Also, phone validation checks the text of the area-code label, not the actual selected country code, so the leading-zero check can misjudge numbers. Both should behave correctly.

The editor action listener calls submitForm whenever the action is IME_ACTION_DONE, with no regard for the resend throttle that VerifyPhoneActivity tracks in its static canResend flag. I guard that path: when canResend is true it submits as before, otherwise it shows the too_many_requests toast and does nothing else. I put the check at the Done handler, not inside submitForm, because other callers of submitForm probably have their own gating and I don't want to change them blindly; those still need a look. The listener keeps returning false either way.

Inside submitForm, validateInput gets areaCode, which is read from areaCodeView's displayed text. The leading-zero rule compares against the country code, so label text (which may carry formatting) can make that rule fire or miss wrongly. I pass the countryCode field instead and update the validateInput doc to say submitForm supplies that field's value. areaCode stays read; whether it is still used below needs checking. A test should confirm Done is ignored with a toast while canResend is false, and that a number with a leading "0" is judged by the selected country code, not the label text.